The test helper that waits for the app to settle sometimes returns too early. It only checks the main looper and the stub API server, so a request that Volley has queued, or that a slow-starting Volley dispatcher thread has not yet picked up, goes unnoticed. On a loaded machine, screenshots or assertions then run before the response arrives, and tests become flaky. Settling should also wait until Volley has no pending or in-flight work.

Right now `settle()` idles the main looper in 100 ms steps and sleeps 30 ms between rounds. It counts a quiet round only when three things hold: `api.served` has not changed since the last round, `api.open` is zero, and the main looper is idle. A request that Volley has accepted but not yet sent is invisible to all three. The server has not seen it, and the main looper has nothing due until the response posts back. If the dispatcher thread starts late, several quiet rounds can pass and `settle()` returns before the request ever reaches the server.

I don't want to hold a reference to the app's `RequestQueue`, since the test has no clean handle on it. Instead I'll look through live threads for classes in the `com.android.volley.` package. Any such thread that is not in `WAITING` counts as busy, which covers a thread that hasn't started blocking yet or is actively dispatching. For the waiting ones, I'll reflectively read every declared `BlockingQueue` field and treat a non-empty queue as busy. That is more robust than hard-coding the field names. An `IllegalAccessException` after `setAccessible` should not happen, so I'll rethrow it as `IllegalStateException`. One caveat: a thread that is `TIMED_WAITING` or `NEW` also reads as busy. That errs toward waiting, which is fine as long as Volley's threads block with a plain `take()`, and that still needs a look. The doc comment on `settle()` should mention the new condition. A test should show that `settle()` does not return while a request sits in Volley's queue with a delayed dispatcher.